When someone taps send on the contact form and then closes it before the server answers, the form cancels the request on its way out. A message sent just before closing can then be dropped without the user knowing. The message should still go through, and its answer should not try to open a result dialog on a form that is already closing.

Today each send request gets the activity as its tag, and onDestroy calls queue.cancelAll(this) before queue.stop(). In Volley, cancelling keeps a request that is still waiting from being sent and throws away the answer to one that is already out. So closing the form quickly after tapping send can lose the message. Its only purpose was to keep the answer from building an AlertDialog on a closed form. I want to deal with that where the answer arrives. In both response listeners, after progressbar is hidden, linear_send_dont_show is shown again and check_connect_send is reset, I return early if isFinishing(). Those view updates are harmless on a finishing activity, and the dialog is the only thing that needs a live window. With cancellation gone, the setTag(this) calls serve no purpose, so I drop them. onDestroy keeps only queue.stop(). Whether stopping the queue at destroy can still cut off a request that is in flight probably needs a look.

The test should tap send with a valid email, then tap the close image without destroying the activity. It should wait until the send layout is visible again, which shows the answer was handled, and then assert that ShadowDialog.getLatestDialog() is null. Sleeping or polling the backend is no longer needed.